The import screens, both the EPG import activity and the general import activity, are still tied to the generated view binding `ActivityImportBinding` from the `com.velbevel.databinding` package. They should use the app's own import status binding instead, so the screens share one binding in the app's binding package. This keeps them consistent and keeps them building after the layout binding moves.

ImportEPGActivity extends EpgBaseActivity and passes `ActivityImportBinding` as the type parameter and `ActivityImportBinding::inflate` as the inflater. ImportActivity does the same through ImportBaseActivity. Both take the binding from `com.velbevel.databinding`. The replacement is `app.binding.ImportStatusBinding`, which sits in the app's own binding package. Each activity switches its import and its generic type argument to it and passes its inflate reference. Nothing else changes in the class header or the viewModel declaration.

Every view reference in these activities goes through the binding, so the body has to be checked. Every view property the activities touch, and the visibility calls through `changeSupVisibility`, probably has to exist on ImportStatusBinding under the same name. Otherwise the bodies need edits too. The base activities' generic bounds probably need the new type to fit as well. The other files in the change likely handle that and the binding itself. Any other user of ActivityImportBinding still needs a look. A useful test builds both screens and checks that the status views inflate and update.